Message handlers across the app switch on bare integers such as 100122, 100123, 999999 and 1. These are codes that request classes send back. Nothing ties a handler's case to the code its request sends, so the codes are hard to read and easy to mistype. The fix should give these outcomes shared names and use them on both sides, with no change in behaviour.

Today the handler in LookFragment checks msg.what against the literals 100122 and 100123. On 100122 it takes the CodeByEmploye and, when arg1 is not -1, replaces the list entry at arg1. On 100123 it marks the existing entry at arg1 as not bought and uses the server text as its tip. For 999999 and 1 it shows the message text as a toast. GetCodeByEmployeRequest sends the same numbers. It sends 100123 for code "101" and 100122 with a parsed result for "100". It sends 999999 for a null result, for unknown codes and for JSON errors. Nothing links those numbers on the two sides except that they happen to match. LookFragmentNew, the settings activity, the modify activities and the order selection screen repeat the same pattern. I will refer to the fusion.FusionCode constants (GET_CODE_BY_EMPLOYE_OK and _FAIL, PARSE_EXCEPTION, ERROR_NETWORK, GET_APK_OK and _FAIL) in both senders and handlers.

Each constant must keep the value of the literal it replaces. It also has to be a compile-time constant, or Java won't accept it as a case label. Two constants that share a value and appear in the same switch would make that switch fail to compile, which is a useful check. Some literals, such as 60000002, still have no name. Those can wait, but each needs a look to find its sender. A test should send each named code to the handler and confirm that the list update, the tip, and the toast behave exactly as before.